When the ESP-ME command string for program schedules is built, a station with no program assigned writes zeros for an entire station block instead of a single 4-character field. The command length then depends on how many programs lack a station program. Each program, missing or not, should add exactly 4 characters so the controller receives a correctly sized block.

When addToCommandString finds no station program for a program, it appends StringUtils.zeroFill(0, getMaxPrograms()*4). That is a whole station block of zeros for one missing entry. A program that has a station program contributes only 4 characters, so a station with several unassigned programs produces an oversized, misaligned block. The sibling builder a little further down already handles the same case differently: it appends String.format("%04X", 0), a single 4-character zero field per program. That is the right width. I'm making addToCommandString match by zero-filling to 4, and I'm rewording the sibling's comment so it no longer describes the two as different.

A test should build an ESP-ME controller where some stations have no station program for some programs. It should then assert that the block length is exactly getMaxPrograms()*4 per station, and that the missing slots appear as "0000" in the right positions.